In the adapter that renders the "new friends" invitation list, getView pulls six strings from resources and holds them in locals called str1 through str6. The numbered names say nothing, so anyone reading the status branches has to keep checking which number is "agree" and which is "has refused". That makes the row-rendering logic hard to review and easy to get wrong. Each of these locals should have a name that says what text it holds. What the list displays, and how each row behaves, must not change at all.

Right now getView fetches six strings through context.getResources() near the top: Has_agreed_to_your_friend_request, agree, Request_to_add_you_as_a_friend, Apply_to_the_group_of, Has_agreed_to and Has_refused_to. It stores them in str1 to str6, in that order. Then it branches on msg.getStatus() and uses them. In BEAGREED, str1 goes into holder.reason. In BEINVITEED or BEAPPLYED, str2 labels holder.status. str3 becomes the reason for a friend invite when getReason() is null. str4 is joined with msg.getGroupName() for a group application that has an empty reason. In AGREED, str5 labels holder.status. In the refused branch, str6 goes onto holder.user_jujue. The code works, but a reader has to match each number back to its resource ID by hand. The mistake I worry about is someone passing str5 where they meant str1, for example.

The fix is a plain local rename. Each variable should describe the text it holds. I'll use agreedToRequestText, agreeText, friendRequestText, applyToGroupText, hasAgreedText and hasRefusedText. They keep the order of the resource IDs, so the block of getString calls still lines up. The "Text" suffix shows they are strings and not views or statuses.

I also considered dropping the locals and calling resource.getString at each place it's used. That would move lookups into the branches and scatter resource access through the status logic. It's a larger change than the problem needs. The same goes for moving the strings into ViewHolder or caching them in the constructor. Both are structural changes that would mix with the readability fix, so I'll leave them out.

Nothing about behaviour should move. Each resource ID still goes into the same TextView in the same branch. The null check on getReason() for invites and the TextUtils.isEmpty check for group applications stay the same. So does string concatenation with getGroupName(). The hardcoded "拒绝" text on user_jujue stays as it is, and so do the setBackgroundDrawable(null) calls and the enabled and visibility toggles. The new names must not clash with anything else in getView. The existing locals are resource, msg and holder, so there's no collision. These are method-local, so nothing outside this file can depend on them.

No test should need to change. If there is coverage for this adapter, the useful assertion is per-status rendering. For a BEAGREED message, reason shows the agreed-to-request text. BEINVITEED with a null reason shows the request-to-add text, and status shows the agree text. BEAPPLYED with an empty reason shows the apply-to-group text followed by the group name. AGREED shows the has-agreed text on status. The refused case shows the has-refused text on user_jujue. That check would catch any variable swapped by accident during the rename.